OptionForm still reports its empty-required-field warning and closes itself through the old dialog-manager path on its controller. The other input forms now return to the game screen through one shared screen-level call. OptionForm should do the same, so every form behaves the same way when it leaves.

Right now OptionForm's command handler checks each text field in textFields. If a field is empty and the command is primaryCommand, it shows a "required" warning through screenController.dialogManager.showMessage with a 2500 ms duration, then returns. After the data is sent through sendCommand, it closes the form through dialogManager.closeForm. That happens on the primary path and on the secondary path, where the send depends on bit 3 of commandFlags. NameInputForm and RenamePetForm are moving to a single returnToGame call. OptionForm is the one still routing through dialogManager. I'll point it at screenController.screen, using showNotice for the warning and returnToGame for both exits.

The control flow stays as it is. The early return on an empty field still keeps the form open. The commandFlags bit checks and the Vietnamese warning text with its 2500 duration stay untouched. I still need to confirm that screenController has a screen field exposing showNotice(String, int) and returnToGame. A test should pin three things. An empty field on primary shows the notice and does not send. A filled primary sends and returns to the game. Secondary returns whether or not it sends.